The detail page's comment row has no focusable card for a single review. Each entry should show the video's title above the review, sit in a rounded panel, and switch to the focused-surface colour while selected. It also has to take focus through its own requester, so D-pad navigation along the row can land on it. Today the row has nothing it can render or focus for each entry.

Right now the comment-overlay object holds a composable that lays out an optional video title and the review id in a padded Column. It has no focus requester, is not focusable, and takes no selection state, so it can't serve as a navigable row item. The comment row (DialogContentLambda kind 0) needs an entry point it can call per review with the card's own FocusRequester, a neighbour's requester and an isSelected flag. The sibling kinds, the settings card (kind 1) and the server item (kind 2), get the same kind of JvmStatic composable elsewhere.

I'm adding commentCard as a separate JvmStatic composable instead of widening the existing one, which other callers probably depend on. Here the video is non-null, so the title always shows. I apply the focusRequester modifier and then focusable(), and I pick surfaceFocused or backgroundElevated with a medium rounded shape. For now secondFocusRequester is only accepted and not wired up, so I suppress the unused-parameter warning. This also needs the focusable import. A test should check that requesting focus on the card's requester moves focus to it, and that the background follows isSelected.